When a picked video fails to copy into app storage in the video input view, the error is only logged. The input is still marked as holding a video, and the open streams can leak. A failed copy should leave the input without a broken value, and the streams should always be closed.

Right now, after a video is picked, the handler in SVideoInputView opens an InputStream from the ContentResolver for videoUri and a FileOutputStream to dstFile, named from getControlId() with ".mp4" appended. It copies with ByteStreams.copy and closes only the output stream, and only on the success path. The input stream is never closed. If the copy throws, os stays open too. Worse, the catch just calls Timber.e and carries on, so an SVideoValue is still built and marked non-empty, pointing at a file that is missing or cut short. I want a try-with-resources that opens both streams so each one closes no matter what, and a return of false from the catch so no value gets set after a failure.

The same handling goes into VideoInputController's copy, using Kotlin's use blocks and an early return false there. While I'm there, the metadata retriever needs release in a finally, and any earlier summary subscription should be disposed. One edge case is openInputStream returning null: on the Java side that probably ends up in the catch through ByteStreams.copy and returns false, which is fine. Whatever calls this handler still needs a look to see how it treats a false result. A test should check that a failing stream yields false, leaves the value unset, and closes both streams.